The upload center screen no longer compiles. The shared transfer library now uses AndroidX, its progress listener has changed shape, and stopping all tasks takes an extra argument. The screen needs to build and behave as before against the updated library, like the other transfer center screens.

Today UploadCenterActivity imports ActivityCompat from the old support library. Its anonymous transfer listener implements onItemProgressChanged as a void method. It calls mService.stopAllTasks with only TypeCode.TYPE_UPLOAD. Judging by the sibling activities being updated the same way, the listener interface now wants a boolean from onItemProgressChanged and a new onItemStart callback. stopAllTasks probably takes a second parameter too. So this class fails to compile until it matches.

I'll keep the behaviour unchanged. onItemProgressChanged stays empty and returns false, onItemStart is a no-op, and stopAllTasks gets null as the second argument, just as in DownloadCenterActivity and the offline centers. I still need to confirm in the service what a null second argument means for stopAllTasks, and what a false return from onItemProgressChanged tells the caller. The import switches to androidx.core.app.ActivityCompat. A test should check that the screen builds and that "stop all" still cancels every upload task.